The memory-release screen attaches a helper called ListenerAction to the app list's global layout events. That name does not say it is a layout listener, so the code is hard to follow. This screen should use a type whose name states that role, with the same behaviour as now.

Today MemoryReleaseFragment registers `ListenerAction(this, 3)` through `binding.appList.viewTreeObserver.addOnGlobalLayoutListener`, just after the back callback with `DelayAction(20)`. The object does work as a global layout listener, but the name reads like a generic action. Beside the other helper names this file imports, such as DelayAction and MemoryReleaseAction, it tells a reader little. I will give that role a clearly named type, import it in place of ListenerAction, and keep the call site as it is. I am not wrapping the old class or adding a comment at the call site, because a comment would not help other files that use it.

The arguments stay the same: the fragment itself and the integer 3. It is unclear what 3 selects, so I will not change it. The new type must behave exactly as ListenerAction does for that value. Any other users of ListenerAction still need a look to decide whether they move too or keep the old class. The HostActivity base is moving to LifeCycleActivity in the same change. Whether the listener relies on that is something I still need to confirm. A test should check that a layout pass on appList still fires the listener with the fragment and mode 3, and that the screen behaves as before.